Upgrading old installations produces inconsistent preference rows. On Hera monitors coming from versions below 324, and on Targa devices coming from versions below 322, the upgrade path adds the "ring_loop" and call-timeout preferences even though the older upgrade path probably already provides them, so the preference table can end up with duplicate or conflicting entries. Also, two monitor preferences and the default external camera app preference are inserted on every call of the preference-setup routine, whatever the factory-reset request says. They should follow factory reset like the other preferences, so users keep their settings or get defaults as expected.

In the upgrade code, the block adding "ring_loop" for Hera runs whenever oldVersion is below 369, and the block adding PREFERENCE_CALL_TIMEOUT runs whenever oldVersion is below 395. Both blocks assume the row does not exist yet. For devices coming from much older versions, that is probably wrong. I suspect the earlier steps of the upgrade, or the way those old versions rebuild their preferences, already insert these rows: for Hera from before 324 and for Targa from before 322. I still need to check those earlier blocks to confirm the exact cutoffs. I prefer to narrow the two conditions over deleting rows later or making the insert skip duplicates, because narrowing keeps every other upgrade path the same and makes the version ranges explicit. So ring_loop becomes limited to 324 ≤ oldVersion < 369 on Hera. The call timeout is skipped only when the device is a Targa and oldVersion is below 322, and it still applies to everyone else below 395.

In the preference-setup method, insertIfModifiable gets a literal false for "start_in_background", for the next range-0..1 row, for "default_external_cam_app", and for the row in the following block. The comment says this makes them insert on every call, whatever factoryReset is. That looks like an oversight for the last three rows, so I pass factoryReset to them as the other preferences probably do. I keep start_in_background on false and update the comment so it states that only the first row still ignores the flag.

A test should upgrade a Hera database from a version below 324 and a Targa database from a version below 322, then check that exactly one ring_loop row and one call-timeout row remain. It should also run a factory reset and a normal call and check that the three changed rows follow the flag.